Changing the result format or toggling fraction display on the converter can build the new conversion options from a separate `formatting` value instead of the conversion currently on screen. If that value has drifted from the displayed conversion, one setting can silently undo the other. Each change should keep every other option exactly as currently displayed. The save path also needs to use the renamed mapper method.

Today the formatter-change handler and the fraction-toggle handler both build new options from `formatting`. One calls `formatting.copy(formatter, formatting.isUseFraction)`, the other `formatting.copy(formatting.formatter, useMetric)`. The result is then written into `conversionLiveData` as a copy of `currentConversion`. I still need to check where `formatting` comes from. If it is not derived from `currentConversion` on every read, it goes stale. Setting a new formatter and then toggling fraction would then bring back the old formatter, and the reverse order would bring back the old fraction flag. Reading both the base object and the preserved field from `currentConversion.conversionOptions` keeps each update tied to what is actually displayed. I keep the `ClickableDefaults` writes unchanged. The toggle's parameter name `useMetric` is unclear for a fraction flag, but I leave it as is here.

Separately, `ConversionMapperKt.toPinnedConversion` is being renamed to `toDisplayItem`, so `saveConversion` must call the new name. It still passes the resulting `PinnedConversion` to `insertConversion`. Other callers of the old name probably need updating too. A test should set a formatter, then toggle fraction, and assert that both values survive in `conversionLiveData`. It should also do the same in the reverse order.